IotEsafeMicroApp does not build: its methods call helpers that are never defined, including the rethrow used in its catch blocks, an SM4 decryption routine, and an encoding counterpart to mDecode. The class needs these so it compiles and its SM4 and mDecode paths can be used in both directions, matching the existing encryption and decoding behaviour. EsafeMicroApp has the same missing rethrow helper.

Catch blocks in this class end with `throw rethrow$(throwable)`, but nothing defines `rethrow$`. I'm adding it as a generic helper that casts to `T` and throws, declared as returning `RuntimeException`. At the call site `T` is inferred as unchecked, so checked exceptions pass through unchanged without widening every `throws` clause. The `throw` in front tells the compiler the path ends. EsafeMicroApp gets the same helper, and its `setAlg_model` call has to become `setAlg_mode` for that class to build too. For SM4 decryption, I'm mirroring `encryptDataWithSM4` rather than adding a new setup. It uses a `SM4Context` with `isPadding` true and `mode` 0, loads the key with `sm4_setkey_dec`, and picks ECB when `mode` equals `ECB_MODE`, otherwise CBC with the IV. The result is read with `CHARSET`.

`mEncode` has to invert `mDecode`. It XORs each chosen byte with every key byte, which is its own inverse. It jumps 100 at each multiple of 100, so the ranges are 0–100, 201–300, 401–500 and so on, then Base64-encodes the result. It uses `getBytes()` with the platform default charset, so I should check that `mDecode` does the same. Tests should cover round trips through `mDecode` for texts shorter than 100 bytes, exactly at the block boundaries, and longer than 500 bytes. They should also round-trip SM4 in both ECB and CBC against the encryptor, and confirm that a checked exception passes through `rethrow$` as the same instance.